Screens that read AppConfig.lazyInstance refer to its type under different names imported from several packages (lazy, common, sm, lazyinit), so they do not agree on one type. Every screen should use the single standard Kotlin Lazy type for this field, so the code compiles consistently and is easier to follow.

In WeightUnitActivity, the theming block stores AppConfig.lazyInstance in a local typed as LazyValue, imported from lazy. Other screens do the same with LazyValue from common, sm or lazyinit. These are probably separate aliases for one underlying type, and they drift apart. The fix I want is to type the local as kotlin.Lazy and import that. This is the real Kotlin interface, and the file already pulls in kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is already on hand. I prefer this over picking one of the LazyValue packages as canonical, because all of those are local names with no clear owner.

The local is assigned and never read. That matches the comment in BloodOxygenActivity, so behaviour does not change. The declared type of AppConfig.lazyInstance still needs checking to make sure it is assignable to Lazy. Every other user, in this file and in the remaining screens, has to move at the same time, and the old LazyValue classes may then be left unused. The main check is that the build succeeds and that theming still respects the "white" theme rule.